Throughout BlueManager, every method that talks to the card reader builds a framed command into `sendMsg` and then copies the reference into a local `orderBytes` before passing it to `sendOrder`. That copy does nothing. The name suggests a conversion or a separate buffer, but there is neither, so readers stop to wonder whether something is transformed along the way. The same pattern repeats across many methods. I'd like that noise gone so each send reads as building the message and then sending it, with identical bytes, timeouts and return handling.

In each command method of BlueManager, the code builds a frame through `AFPackageOrder.getLRCSendOrder('A', 'F', '/', ...)` and stores it in `sendMsg`. The next line is `byte[] orderBytes = sendMsg;` and then `sendOrder(orderBytes, timeout)`. The assignment only copies a reference: `orderBytes` and `sendMsg` point at the same array. Nothing changes between the two lines, and `orderBytes` is never used again. Each method except the F1/02 send then logs the response and parses it with `praseRes2Bool`, or checks it for null.

The extra variable isn't a defect that changes behaviour. It costs clarity. A local with a different name suggests a different representation. In a protocol layer, that makes a reader look for an encoding step, a copy, or padding that doesn't exist. The pattern shows up in the personalisation step, the F1/03, 1D/09, 1C/1A sends, both 1E/06 loops, and 1E/08. It also covers 1E/03 through 1E/05, F1/01, D1/21 and D1/22, and the 1C/1A/1D family up to the fire-and-forget F1/02 send. With that many copies, one shared cleanup makes sense.

I'll pass `sendMsg` straight to `sendOrder` in every one of those places and drop the `orderBytes` declaration. I'm not adding a helper that wraps `getLRCSendOrder` plus `sendOrder`, although the repetition tempts me. The methods differ in how they build `apduStr` or `apduByte`, in their timeout argument, and in how they read the reply. Folding those into one helper would be a real refactor with its own risk. This change should be purely mechanical. I'll also leave `sendMsg` as it is, since several methods log it before sending, for example `AFCharUtils.showLogD(TAG, "sendMsg::" + ...)`.

Now the details to get right. The timeout argument has to survive exactly per call site. Most pass `0`, but the D1/21 send passes `outTime + 10` and the 1D/08 send passes `5`; both must be kept. The F1/02 method ignores the return of `sendOrder` and returns `true`; that stays as it is. In the 1E/06 methods, the declarations sit inside loop bodies, and the 1E/08 one sits in an indented block. Removing them there doesn't affect scoping, because `orderBytes` is never referenced outside. Where `sendMsg` may be assigned in different branches, as in the method with the closing brace just before the send, `sendMsg` is the variable that reaches `sendOrder` either way. If `sendMsg` can be null on some path, `sendOrder` already received null through `orderBytes`, so nothing changes. In the first method, removing the declaration leaves a stray blank line above the comment 调用发卡流程执行该步骤; that's cosmetic only.

Nothing else should need touching. `orderBytes` is a local in every case, so no other method or file can refer to it. I should still do a final search of the file for any remaining `orderBytes` to make sure none was missed and none is read later. The build will catch a missed reference anyway.

A test should show that the bytes handed to `sendOrder` are identical before and after for representative commands, along with the timeout value. In particular, `outTime + 10` for D1/21 and `5` for 1D/08 must still arrive. With `sendOrder` stubbed to return a fixed response, each method should return the same boolean or parsed result as before, including on the null-response path.